The slim-body screen offers four limb tools: left arm, right arm, left leg and right leg. Nothing checks that each tool reshapes only its own side of the photo. A tool could touch the wrong half, or both halves, and no one would notice. I want a regression test that proves each limb tool changes its own half and leaves the other half alone.

The test class already has helpers. The `start(photo(w, h), ...)` helper opens the activity on a synthetic image, and `row(bitmap, y)` reads one pixel row. Existing tests use these to compare the torso before and after a tool is applied. The limb tools sit at menu positions 1 to 4, in the order left arm, right arm, left leg, right leg. That ordering is my reading of the menu and is worth confirming against the adapter. For a 300×400 photo, I take row 180 for the arms and row 320 for the legs, and I split each row at x = 150.

For each tool, the test clicks the menu child at tool + 1 and then clicks `tool_apply` in `holds`. It snapshots the row before and after, and only after the second snapshot idles the main looper so any queued UI work settles. It then checks two things: the tool's own half must differ, and the opposite half must be identical. Applying the tools one after another also exercises that they stack correctly on the working bitmap. The last tool clicked is at position 4, so the test finally asserts that `mIdCurrent` is 4, which pins the selected tool id.